The premium screen always ends billing setup with Google Play billing (mode 1) and never learns the Play account's country, because the billing library in use (4.0.0) cannot request a billing config. Users whose Play account is in Russia should be sent to Pay2Store (mode 2) instead, and the stored "rus" flag should follow that account country.

Right now `BillingConfigCallback.onBillingConfigResponse` takes a country string that it never reads, and it always calls `holder.finishSetup(success, complete, 1)` unless the holder is closed. Both callers, the connected branch in `PremiumActivity` and `BillingStartCallback` on an OK connection, call it directly with null. That is because 4.0.0 has no config request. So the real fix is to move to a billing library that has `getBillingConfigAsync`, and let the callback implement `BillingConfigResponseListener` so Play delivers a `BillingResult` and a `BillingConfig`. Faking the country some other way would not reflect the account. The upgrade also breaks older calls elsewhere. `enablePendingPurchases()` now needs `PendingPurchasesParams`, and `queryPurchasesAsync` now takes `QueryPurchasesParams` with `ProductType` in place of `SkuType`. Both callers must make the async request instead of calling the callback directly.

For edge cases, a non-OK response code or a null config finishes setup with mode 1 and leaves "rus" as it is. "RU" writes true and gives mode 2. Any other country writes false and gives mode 1. The `holder.closed` early return stays, which matters more now that the answer comes back later. Which thread the answer arrives on probably needs a look before `finishSetup` runs. Tests should cover those four paths: RU, another country, an error result or null config, and a closed holder.